The dialog setup helpers under com.my.target have opaque names like v9, z9, u9 and fa. Call sites such as the stream selection dialog are hard to read, because nothing says what each call does. They should carry descriptive names across all callers so the bottom dialog setup reads plainly, with the same behaviour as before.

In this stream selection callback, the episode stream dialog is built in two steps. First v9.a(dialog, 1, R.layout.dialog_bottom_stream, false) is passed to WindowHelper.setBackgroundAndGetParams, whose result gets its windowAnimations set to AlertDialogStyle. Then z9.a(dialog, lp) fills a fresh WindowManager.LayoutParams before gravity is set to BOTTOM. The names say nothing. v9 looks like it requests a window feature, sets the layout and passes a boolean flag, and z9 appears to copy window attributes into the params. DialogSetupHelper and WindowAttributesCopier state those roles.

This is a rename only. Argument order, the layout, the flag and the later gravity and size assignments all stay exactly as they are. The same classes are used in MovieAdapter, AnimeAdapter, MovieDownloadAdapter and CastAdapter, along with u9 and fa, which become SharedItemClickListener and SharedCallbackDispatcher. Every import has to move together or the build breaks, and the class files themselves need renaming too. Comments that still say "z9.a" probably need updating. A test should check that the dialog still opens bottom-anchored with the same layout and animation.